Three things misbehave. Logging out should clear the user's saved alarm and open-door message folders, but once they hold message files they stay on disk. Deleting one call-history entry, by swipe or by mark, also wipes other entries that contain the same text, such as a missed call from the same caller at the same time, and leaves stray separators. Searching a folder for files by extension skips files inside subfolders. Each should act only on what is meant.

Right now deleteFile calls delete() directly on the two directories recorded by the last createFile. File.delete only removes an empty directory, so as soon as something like alarms.txt has been saved there, logout quietly leaves everything in place. I'll delete each child file first, then the directory. The stored "Calls" string is a list of records, each ending in "|", and both the swipe delete in the adapter and the marked delete in the history fragment strip an entry with String.replace. That takes out every occurrence of the text, so "A,t1" also removes the front of "A,t1,MissedCalls" and leaves the "|" separators behind.

I'll put one helper in Utils that both callers can use. It puts "|" in front of the list and looks for "|record|". That way only a whole record matches, the first record is found like any other, and its trailing separator goes with it. Only the first match is removed, so one deleted row removes one stored record. If there is no match, the string comes back unchanged. A regex would bring escaping problems, so I'll use plain indexOf.

The file search filter also runs on directories, so a subfolder is only visited if its name happens to end with the suffix. Letting every directory through fixes that.

Tests should check two things. After logout the alarm directory is gone even when it holds alarms.txt. Deleting "A,t1" from "A,t1|B,t2|A,t1,MissedCalls|B,t2,MissedCalls|" must leave the MissedCalls records whole.